The sticker/image screen opens raw resources and never closes them. The image loaded for caching is also kept in memory after it has been written out. Selecting an item then leaks a stream and a bitmap on each action. On top of that, when copying the chosen resource to a file fails, the code still goes on to the next step as if the file were ready. Resources should be released once they have been used. That next step should run only after the file has actually been written, in every path: click, permission result, and older Android versions.

Several helpers in this activity open raw resources with getResources().openRawResource and pass the result straight into BitmapFactory.decodeStream without keeping a reference, so nothing can close those streams. This happens in wholesale and in discomfort. In the method ending at bowls, the ims stream is only cleaned up by whatever happens inside the try, and the catch just logs the IOException. wholesale also decodes a full bitmap, compresses it to PNG into the cache file, and then leaves the Bitmap to the garbage collector. On a gallery screen where the user taps repeatedly, that adds up.

discomfort is void. It swallows the IOException from jaimini with printStackTrace. webb runs right after it in three places: the API 23+ branch once ardhendu() passes, the pre-23 branch, and onRequestPermissionsResult when oldest == 1. webb probably uses the file that jaimini writes. A failed copy therefore leads into webb with a missing or partial file. I'm making discomfort return a boolean, true once jaimini completes and false in the catch, and guarding webb with it at all three call sites. I prefer this to rethrowing because the callers are click and permission handlers that have nowhere useful to send an exception. A boolean keeps the current log-and-continue behaviour and only stops the follow-up step.

For cleanup, I keep the raw stream in a local in both wholesale and discomfort and close it inside the existing try, so its IOException goes through the handler already there. One consequence in discomfort is that if closing raw fails, jaimini is skipped and the method returns false. That is acceptable, because it is still reported as a failure rather than a false success. In the bowls method, I add a finally that closes ims when it is non-null and ignores the close error, so a failure in located() or earlier still releases the stream. In wholesale I recycle bm after compress and before closing the output stream. bm is not used after that, so this is fine.

There are a few things I'm not changing here. The second stream in discomfort, opened through getIdentifier, goes to jaimini. Whether jaimini closes it still needs a look. The bitmap that discomfort decodes is discarded as before. If FileOutputStream throws in wholesale, recycle is skipped, but the bitmap is still unreachable afterwards.

A test should show that when the resource copy inside discomfort fails, webb does not run in any of the three call paths. When the copy succeeds, webb should run exactly as before. Where the test harness allows it, it is also worth checking that the opened resource streams are closed after bowls, wholesale and discomfort return.